Across the codebase, many methods assign a result to a local variable only to return it on the next line. CellDataReader is one of them. This clutters the code and trips static-analysis warnings. The affected methods should return the expression directly while behaving exactly as they do now.

In CellDataReader, two query methods build a values array, then store this.getDatabase().output(sql, values) in a local Collection called coll and return coll straight away. The private getDatabase method does the same. Inside a try block it stores the result of DataBaseFactory.getInstance(DBAuthorizationFactory.getInstance().createAdminAuthorization()) in a local db and returns it. The catch for UnauthorizedException prints the stack trace and is left alone. None of these locals is ever read again, so inlining them changes nothing: the same expression is evaluated in the same order, and any exception escapes just as it does now. The raw Collection return type stays as it is. Generifying it would be a separate change.

The same pattern appears in StatisticTable, DistilldataAction, CellDataSave, CollectProcessorImplement, CollectBO and probably other files, so I clean them all up together. No behaviour changes, so existing tests only need to keep passing. There is no new logic that a test needs to pin down.